The animator field in LocationActivity that moves the head image is named as if it rotated something. It does not rotate anything. It runs a value between 44dp and 64dp every 500 ms, reverses each cycle, and feeds HeadMarginUpdateListener to move the head. The misleading name makes the code and its test harder to read and invites wrong changes. The field should have a name that says what it drives. Behaviour must stay exactly the same, and the test that reaches the field directly must keep working.

Today LocationActivity sets up its animator as an int animator from dp2px(44) to dp2px(64). It uses a 500 ms duration, REVERSE repeat mode, a linear interpolator and infinite repeats, and attaches a HeadMarginUpdateListener. The name rotateAnimator doesn't match that. Nothing rotates; the values are margins for the head image. It sits next to pulseAnimator and dotAnimator, which are named for what they animate. The fix is to call it headAnimator so it matches those two and the listener it drives.

I considered leaving the name and adding a comment. But the field is public, and the test touches it by name, so a comment wouldn't help readers of the test. A plain rename is the cleanest option. Every use inside the class changes with it: the null-guarded setup block and the cancel-and-null teardown. The teardown order and behaviour stay the same, and so do the durations, ranges and repeat settings.

The field is public, so every outside reference has to move too. LocationActivityTest sets setCurrentFraction(0.5f) on it by hand, because Robolectric plays an infinite animator only twice. That call must point at headAnimator. I should also search the rest of the project for any other reference to rotateAnimator. The existing test pins down the values at fraction 0.5 and should pass unchanged once the reference is updated. No new test is needed, since this is a rename only.